The Elliott wave estimate breaks when points 0 and 1 are at the same height. The final point's x becomes infinite or NaN, so the drawn path goes wrong. In that flat case point 8 should stay at point 7's horizontal position, and the drawing should stay usable.

In EstimateElliotWave, point 8 takes point 0's y. Its x is computed by continuing from point 7 along the slope given by dStandardDistanceX over dStandardDsitanceY. The existing comment already says this: when points 0 and 1 share a height, dStandardDsitanceY is 0. The division then gives infinity, or NaN if the numerator is also zero. That value goes straight into the Path, which probably makes the drawing fail or disappear. I'll guard the single division. When the denominator is exactly zero, point 8.x takes point 7.x, and I'll update the comment to say so. Clamping, or skipping point 8 entirely, would change how the path is built further down. Reusing point 7's x keeps the path structure intact.

The check is an exact comparison with zero. Near-zero heights still give very large x values, which I'm leaving as they are. A test should pin down that with equal heights at points 0 and 1, point 8.x is finite and equals point 7.x. It should also show that the normal sloped case gives the same x as before.